Nothing checks what the reward task screen shows to a visitor who is not signed in. The existing tests cover signed-in use only. That screen should tell a logged-out visitor to log in and offer a login button. This needs a regression test so the state cannot silently break.

The task screen tests open "zenvenia://profile/reward/task" and get the TaskFragment through Screens.field. They then exercise signed-in flows such as signing in being stored on the server. Nothing covers the case where AppManager has no user. In that state the view model's binding should probably show the "not logged in" prompt and a login action instead of task content. I'll add a test that calls AppManager.getInstance().setUser(null) before opening the screen. It will wait with Screens.waitFor until the fragment's taskFrmVM field is set, because the fragment creates it asynchronously and reading it at once could give null.

The test should check the exact strings: titleText equals R.string.task_item_notlogin and actionButton equals R.string.exception_button_login. I resolve both through the activity so locale doesn't matter. Clearing the user may leak into later tests in the class, so the setup or the login helper probably needs a look to make sure each test sets its own user state. The sibling test for empty profile tabs follows the same pattern of checking one visible state, while the image row test checks that clicking a row opens its image.